The authorization-code screen's view model is hard to read and maintain. Its event posting, list item binding and Rx callbacks all go through types with opaque short names (h42, jk0, op, t, yu), and the scope list uses an item view model whose name does not say what it holds. The other view models are being moved onto the standard RxJava, binding-adapter and event-bus types. This one should match them. The goal is code a maintainer can follow at a glance. Behaviour must stay exactly as it is: showing and dismissing the dialog, posting the auth-code event, finishing, and filling the scope list.

Today AuthCodeViewModel works, but every library touchpoint hides behind a short, unclear name. h42.getDefault().post(...) sends the AppAuthCodeBean, both from the plain command and from the success branch of the agreeAuth subscription. jk0.of(2, 2131493128) builds the item binding for scopeItems. op<yu> is the doOnSubscribe callback that calls showDialog(). op<BaseResponse<Object>> and op<Throwable> are the success and error consumers, and an anonymous t with run() is the completion callback that calls dismissDialog(). From the method shapes I can tell what each one is: accept(...) on a generic single-argument callback, run() on a no-argument one, getDefault().post(...) on a bus, and of(variableId, layoutId) on a binding. The names themselves tell a reader nothing.

The aim is to swap each opaque type for the standard type it behaves as. op becomes io.reactivex.functions.Consumer, t becomes io.reactivex.functions.Action, yu becomes io.reactivex.disposables.Disposable, and jk0 becomes me.tatarka.bindingcollectionadapter2.ItemBinding. h42 becomes EventBus, imported from the shared unnamed package because that is where the project's EventBus already lives. The neighbouring view models (ServiceDepartmentViewModel, CompanyViewModel, HomeViewModel) are getting the same treatment: BooleanConsumer, Action, Disposable2 and ItemBinding2 become the RxJava and binding-adapter types. Following the same mapping keeps the codebase consistent.

I could have added aliases or thin wrapper classes with readable names around the existing types. That would leave two names for one concept and still send readers through an extra hop. Since these are straightforward types from RxJava, the binding adapter and the event bus, referencing them directly is simpler. The subscription chain's structure stays the same, including addSubscribe, the two compose transformers and doOnSubscribe(this). Only the callback types change, so the call sites remain source-compatible as long as the method signatures match, which they do.

The list item type also gets a clearer name: AuthCodeItemViewModel becomes ScopeItemViewModel, which says it wraps one authorization scope. It will have no import, so it has to sit in this package and keep a constructor that takes this view model and one element of codeModel.get().getScopes(). I still need to check that the class is in place, and that the layout for 2131493128 binds variable id 2 to a type compatible with it. Both ids stay as they are in ItemBinding.of(2, 2131493128), so the layout itself does not change.

Edge cases are mostly about not changing behaviour by accident. Both post sites must go through the same EventBus instance the subscriber registers on. If the unnamed EventBus and the old h42 were different buses, the receiving screen would stop getting the bean. Because this relies on the project's existing EventBus, I should confirm the receiver uses that one too. In the error branch, the split between ResponseThrowable and ErrorHandler.responseThrowable stays the same. dismissDialog() still runs on success, on error and on completion, so a dialog cannot be left showing. The scope loop still adds one item per scope, in order.

The main check is that the project compiles with the new imports and that none of the unclear types are still needed in this file. Beyond that, a test should confirm three things. First, loading a code model with N scopes gives N entries in scopeItems, each wrapping the matching scope. Second, a successful agreeAuth posts an AppAuthCodeBean carrying the h5Model state and then finishes. Third, an error dismisses the dialog without posting anything.